The per-level record now tracks distance, beacons, score and a count of attempts, but `recordScore` still reads and writes the old star, best-time, attempt and play fields. It should update the reworked record so existing levels keep their personal bests and play counts correctly.

Right now `recordScore` looks up an existing `LevelRecord` through `records.b` and `records.e` (names whose meaning is unclear). It raises `stars`, `bestTime` and `attempts` on that record only when the incoming value is strictly greater, and then bumps `plays`. The record's fields have been reshaped elsewhere: the three best values now live in `distance`, `beacons` and `score`, and the play counter is now called `attempts`. So this method refers to fields that no longer mean what it assumes. It probably no longer compiles, or it writes into the wrong slot, since `attempts` now means the play count.

I'll map each incoming value onto its new field and keep the same strict greater-than rule for all three. The counter increment moves to `attempts`. I'm leaving the method's parameter names and signature alone so callers don't have to change. The new-record branch still calls `new LevelRecord(stars, bestTime, 1, attempts)`, so I need to check that the constructor's argument order now matches distance, beacons, play count, score. A test should record a level twice and check two things: each best only rises when the new value is strictly higher, and the play count reaches 2 without touching the score.